PermissionManager keeps a singleton that holds a strong reference to the first Activity ever passed to getInstance. After that Activity is destroyed or recreated, for example on rotation, later permission requests still go to the dead Activity. The stale Activity is also kept from being garbage-collected. Requests should always target the Activity the caller passes in. Separately, an empty grantResults array (a cancelled request) should not be reported as all permissions granted.

Today the constructor stores the Activity in a plain field, and getInstance builds a new instance only when instance is null. Every later call ignores its argument, so requestPermissions, the toast and lacksPermission all use whichever Activity came first. If the screen is recreated, ActivityCompat.requestPermissions is aimed at a destroyed Activity, and the static singleton pins that Activity in memory. I'll hold the Activity through a WeakReference. getInstance will also rebuild the instance whenever the referent differs from the Activity passed in, which includes the case where it has been cleared to null. Using only a weak reference would fix the leak but still route requests to the old Activity. Dropping the singleton would mean touching callers, which I'd rather avoid. Every use site now calls activity.get(). In normal flow that value is the Activity just handed to getInstance, but a caller keeping an old instance could still get null, which is worth remembering.

The grant-check method returns true once its loop finds no denial, so an empty grantResults, which Android delivers when a request is interrupted, counts as success. I'll return grantResults.length > 0 instead. The test should build a second Robolectric Activity, call getInstance with it and requestPermissions, and assert the request code lands on the recreated Activity. Ideally a separate case would cover empty grant results being treated as not granted.